The getView method of WeiboWallAdapter is hard to read. The current list item is held in a local called localObject, which is already typed as ModuleItem, yet every use of it throughout the method casts it to ModuleItem again. Long field chains such as the weibo retweet picture URL end up buried in parentheses, and that makes the binding logic for the title/icon, weibo, three-view and forum cases painful to review. I would like this method cleaned up so the item access reads plainly. Behaviour must stay exactly the same: same views bound, same images requested, same listeners attached.

Right now getView fetches the item with a cast from items.get(position) and stores it in a local declared as ModuleItem, but named localObject. After that, every read goes through a redundant cast, as in ((ModuleItem) localObject).wallInfo.weibo.userName. The compiler does not need these casts, because the static type is already ModuleItem. They are leftover noise, and the vague name makes it look as though the variable could hold anything.

The problem is purely one of readability. In the retweet branch and in the type-2 check in the three-view case, conditions chain several dereferences together, each wrapped in its own cast. This makes it easy to misread which null check guards what. A reviewer trying to confirm that, for example, weibo is checked before retweet.pictureUrl is read has to peel away parentheses first.

My plan is to rename the local to item and drop every cast on it, so the reads become item.title, item.wallInfo.type, and so on. The listener constructors (MainImageOpener, ThumbImageOpener, ForumImageOpener, ModuleOpenClickListener) take the item too, and I will pass item to them directly. I considered going further by pulling item.wallInfo.weibo into its own local, or splitting each case into a helper method. The weibo local would be wrong in the three-view case, though, because that branch explicitly tests weibo for null, while the weibo case dereferences it unguarded. Hoisting it could tempt someone into changing evaluation order. Helper methods would also be a larger restructuring, touching the holder variables declared at the top of the method. A rename plus cast removal is mechanical and easy to verify, so I am keeping to that.

Since this is a pure rename, I have to make sure no semantics change. The null item still returns localView unchanged, and an item without wallInfo still skips binding. Existing assumptions stay in place, such as title, imageUrl, summary and the forum fields being non-null in their respective cases. The integer arithmetic in getContentWidth(layout) * 3 / 2 is not touched. I will also check that the name item does not shadow a field or collide with another local in this method. The holders are called localTitleIconHolder1, mModuleViewHolder, localFourViewHolder and localThreeViewHolder, and the loop-free body introduces j, k, m, i and str, so item should be free. It is probably worth confirming that the class has no field named item that this would silently hide.

Nothing outside getView needs to change. The listener classes receive the same ModuleItem reference as before, so their constructors are unaffected. The declared type of the local stays ModuleItem and the initial cast from items.get(position) remains, so the raw-list handling is unchanged.

For tests, the goal is to pin down that behaviour is identical. That means binding a ModuleItem of each wallInfo type and asserting the same text, the same visibility states and the same image URLs passed to the loader. Examples are the 150 dp width for weibo pictures and the retweet-versus-own-picture split, along with the listener types attached to arrowView, thumbView and the forum iconView. A null item should still return the passed convertView, and an item with null wallInfo should return convertView with no listeners set.